The note editor keeps its recorded voice clips in a list named `removeStyleLater`, and its recording adapter is named `checklistAdapter`. It also has a read-only alias, `audioAdapter`, that points at that same adapter. Neither name says what the thing holds. Anyone reading the "is this note empty?" checks in the action handlers has to work out that `removeStyleLater` means voice recordings. I want the fields to say plainly that they hold the note's audio clips. Behaviour must stay exactly as it is, including the existing tests.

In NoteFragment, `removeStyleLater` is an `ArrayList<AudioFileEntity>`. The recorder dialog appends to it when a clip is saved. `onAudioListUpdate` clears and refills it in place, and `refreshListVisibility` reads it to show or hide `noteAudioContainer`. The RecordingAdapter built over it is stored in `checklistAdapter`, which is easily confused with `checklistItemAdapter`. There is also a getter `audioAdapter` that just returns `checklistAdapter`. Many callers use the list as one term of a "note has content" check. In this handler that covers the save paths, the discard confirmation and the share check. Other places use it too: the favourite and archive toggles, the lock action, the insert path in NoteFragmentCallback, and an editor test.

I'll rename the list to `audioFiles` and make `audioAdapter` the real backing field, dropping the forwarding getter. Keeping `removeStyleLater` as an alias, the way `saveNote` aliases `checklistItems`, would leave the confusing name in place. The aim is to get rid of it, so every call site switches to the new name. Here that means the save condition, the discard and share checks, and the fallback save branch. The comments in the other listeners that name the list need the same update so they don't describe a field that no longer exists.

Every condition keeps the same shape. Only the identifier changes, so `> 0` checks stay `> 0` and the `fun_checklist.size > 1` branch is untouched. I still need to search the rest of the project for `removeStyleLater` and `checklistAdapter`, since any leftover use will fail to compile. The editor test that records a clip should read `editor.audioFiles.single()`. It should keep asserting that the file has more than 44 bytes, which pins down that a saved recording lands in the renamed list.